The word list screen and its dictionary popup still look for a mission's dict.json through an old lesson-file path lookup that the reworked AppCore no longer offers. Both should find dict.json in the folder where that mission's package is unpacked, so words and the popup still load.

WordListFragment resolves dict.json in two places. It does so when setting up, where it stores the result in dictPath and then calls loadDict. It also does so when it first creates the DictFloatView popup, which receives the path through setWord. Both places go through AppCore.getLessonFilePath(lessonId, missionId, "dict.json"). The new AppCore defines mission storage with getMissionDir, which is lesson/<lessonId>/<missionId> under the app's files folder, and it says that folder holds the mission package, including dict.json. Other callers such as PkReadyView and PassedFragment are moving to the new AppCore names as well.

I'll point both sites at AppCore's mission-file helper with the same arguments, so the two reads cannot disagree. I could build the File from getMissionDir by hand, but that would duplicate the layout rule in this class. I still need to confirm that the helper's return type fits dictPath and setWord. getMissionDir creates the folder if it is missing, so a mission that hasn't been downloaded yet gives an empty folder rather than an error. loadDict should probably cope with dict.json being absent. A test should check that both sites resolve to lesson/<lessonId>/<missionId>/dict.json.